In CartActivity's onActivityResult, the result check compares against the raw number -1, and the API-level check compares against the raw number 19. A comment has to explain what -1 means. Readers should see the intent directly, without a comment to decode it. Behaviour must stay exactly the same.

Right now onActivityResult handles only requestCode 1 with resultCode -1, and a comment notes that -1 is Activity.RESULT_OK. Inside the try block it checks Build.VERSION.SDK_INT >= 19 before calling takePersistableUriPermission, and another comment says that method exists from API 19. Both numbers are magic values. The class extends AppCompatActivity, so RESULT_OK is inherited and can be used unqualified. Build.VERSION_CODES.KITKAT is the named constant for 19, and it keeps the existing comment accurate. I'm swapping in the named constants and dropping the -1 comment, since it becomes redundant.

The requestCode 1 literal is another magic number. Naming it would mean touching wherever the request is started, which I'd still need to look at, so I'll leave it alone here. Both substitutions have the same values, so a test only needs to confirm the behaviour is unchanged. An OK result with data still takes the read grant on KitKat and newer. A canceled result still skips the block, and one with null data still returns early.